After a user switch, the AI assistant's history manager keeps reading and writing the previous user's database. It should always work against the database of whichever user is currently signed in, so that conversation history never leaks or lands in the wrong account.

Right now AIDBManager takes its database handle once, at construction. It calls ThingAIDatabase.getDatabase(context) and caches both the database and textDao() in fields. The constructor is private, so the class is probably held as a singleton. If the instance outlives a user switch, every later query goes to the database captured at creation. That is the old user's. The init block purges old rows on each new manager, but that does not help a manager that is never rebuilt.

I want to keep the context and turn historyDao into a getter that asks getDatabase for the DAO on every use. Then whatever user scoping getDatabase does is honoured per call. I still need to check that getDatabase is cheap and cached per user, so that this does not open a database on every call. The other option is to rebuild the manager when the user changes. That needs a hook into the switch and care with existing references, so the getter is simpler. Other code should not need to change, since every use already goes through historyDao. A test should switch users on one manager and check that reads and writes land in the new user's database.